The navigation helpers in the main tab navigator still refer to the navigation controller as `p5.a0_2` and to back-stack entries as `p5.k_2`. These names say nothing, so readers can't tell which value is the NavHostController, and the casts give no help. The navigation controller should be typed as androidx.navigation.NavHostController everywhere it is passed, so the code reads clearly and stays consistent.

In NavigationForwardingAction, `invoke` switches on `lambdaId`. Case 1 casts `argument` to `p5.a0_2` and hands it with a SingleFeedPlayer to `navigationForwarding$lambda$1`. The default case does the same with a CylaRaManager for `lambda$2`. The constructor comment describes the expected types with the same name. The same name sits in ScreenStateDispatcher's case 2, in CylaRaSessionAction's constructor and default branch, and in the fields and constructors of PlayerAnimatedContent and AnimatedTabContent, next to `k_2` for back-stack entries.

I'm switching each use to `androidx.navigation.NavHostController`, and each `k_2` to `NavBackStackEntry`. Adding a type alias or wrapper would only keep the unclear name alive. The change has to cover every caller at once. Otherwise the casts in one class disagree with the parameter types of the MainTabNavigatorKt functions, and I need to check that those signatures use the same types. Behavior is unchanged: a mismatched receiver or argument still fails with ClassCastException only when `invoke` runs. A test should build NavigationForwardingAction with id 1 and id 2 using a real NavHostController and check that each forwards to the right lambda.